The codebase still wraps every findViewById call in an explicit cast to the view type, for example in MessageDlg's message and title-icon helpers. These casts have been redundant since findViewById became generic. They add noise and trigger lint/IDE warnings. Clean them up across the app without changing behavior.

In MessageDlg, setMessage casts the result of findViewById(R.id.topMessage) to TextView. setTitleIcon and hideTitleIcon cast findViewById(R.id.icon) to ImageView. With the generic signature, findViewById infers its return type from the assignment target, so each cast adds nothing. Dropping them keeps the same types and the same behavior. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, just as it is now. I keep the explicit local types rather than switching to var, since that would hide the view type a reader wants to see.

The same cleanup applies to the activities, adapters and the video player. Casts used inline in an expression, such as ((TextView) view.findViewById(...)).setText, probably still need their cast, or an explicit type argument, because there is no target type to infer from. Related boxing noise, like Integer.valueOf(1) and intValue(), can go in the same pass. No test is needed beyond the project still compiling and the dialogs and lists behaving exactly as before.